The backup-upload and background-download launches in FirebaseStoreUtils still pass a project-local IoDispatcher.dispatcher as their coroutine context. That holder is being retired across the project, and these call sites need to target the standard kotlinx IO dispatcher instead. Backups and downloads should keep running off the main thread, on the shared IO pool.

Right now the backup branch that launches BackupCoroutine and downloadInBackground, which launches BackgroundDownloadTask, both call BuildersKt.launch on GlobalScope.INSTANCE with IoDispatcher.dispatcher and CoroutineStart.DEFAULT. Sibling classes are moving off that holder: DriveServiceHelper and BackupResumeCallback are to use Dispatchers.getIO() as well. So this file has to change too, or it keeps a dependency on a type that is going away.

Some other call sites are to use EmptyCoroutineContext.INSTANCE instead. I avoid that here. Under GlobalScope it probably falls back to Dispatchers.Default rather than the IO pool, and this work is blocking Firebase and file I/O. Dispatchers.getIO() keeps the old intent, so I add the kotlinx.coroutines.Dispatchers import and swap just the context argument in both launches. The scope, the start mode, the task arguments and the surrounding try/catch all stay the same. A test should check that both launches still start their task and actually run it off the main thread. It should also check that the postStatus(key, "0") branch above is untouched.